In the "ingresar empresa de transporte" dialog, the fields Campo7 and Campo9 are each drawn on the other's row, so they do not line up with their labels. Users may type data into the wrong field. Each field should sit beside its own label. The productor dialog has the same fault and needs the same fix.

In the jbInit layout of ingresarEmpresaTransporte, jPanel1 uses XYConstraints, and both fields sit at x=90 with a size of 100 by 20. Campo9 is placed at y=125 and Campo7 at y=150. The nearby label jLabel7 is at y=155, which lines up with the 150 row. So the two fields are on the wrong rows: Campo7 belongs on the 125 row and Campo9 on the 150 row.

I could move the labels or rename the fields. But the labels are probably already placed correctly, and the field names are probably used elsewhere in the dialog to read values. The smallest fix is to swap the y values of the two fields and leave everything else alone. ingresarProductor has the same pattern, with fields at 118 and 143 and jLabel7 at 148, so I apply the same swap there. I can't easily test absolute layout. The check is to open both dialogs and make sure each field sits next to its matching label and that tab order still feels right.